The login screens no longer build. LoginActivity, the navigator interface its fragments call, and the fragment and base classes it relies on each use different names. Navigation methods, fragment factory calls, the layout hook, the back-press hook and the logging calls all disagree. The verification step also passes the user's last name where a country code is expected. I want the login activity to agree with the current navigator contract and base classes, and to log through the same library as the rest of the app. Sign-in by name, phone, email or Google should then compile and route as it should.

LoginActivity says it implements AuthNavigator, but that interface still declares an older set of methods: startVerifyCodeFragment, startChatFragment, startAccountFragment and others. The activity overrides showNameFragment, showModeFragment, showVerificationFragment and openMainActivity, and none of those exist on the interface. So the class cannot compile, and any fragment that calls through the navigator has nothing to call. The fix begins with the contract. AuthNavigator should list the steps the login fragments actually ask for. Those are the name step, Google sign-in, the email-or-phone step, the code step, the profile step, opening the main activity, and opening the friend finder after the profile is saved. Both LoginActivity and VerifyPhoneActivity then override exactly those.

I am making the activities agree with the interface rather than keeping the old start* names. LoginActivity already overrides showNameFragment and the other show* methods, so renaming them would touch more code. showVerificationFragment's last parameter has to change too. LoginActivity currently forwards lastName = lastName to VerificationCodeFragment.newInstance. VerifyPhoneActivity passes the same slot as a masked value. The fragment probably takes a countryCode there, so both callers should pass countryCode. The interface gives it a default of null, and Kotlin overrides cannot redeclare defaults, so the overriding signatures carry none.

The rest is alignment with shared base classes, and each change probably needs a quick check against them. The layout hook becomes override fun getLayoutId(), which suggests BaseActivity declares a function rather than a property. The fragment factories are reached as LastNameFragment.newInstance() and ProfileEditFragment.newInstance(...) directly, without a factory object. The back hook becomes shouldHandleBack(), the name ProfileEditFragment will override too. That name also matches the comment in onBackPressed: a true result means the fragment consumed the press. isBackAllowed read as the opposite, which is confusing.

For logging I am moving from logging.core.Logger to Timber, which ProfileEditFragment is also moving to. The calls keep their shape. Timber.d takes a format string and arguments, and Timber.e takes the throwable first and then the message. The Google token log must still record only whether an idToken arrived, never the token itself. One thing still needs a look: whether the application plants a Timber tree. If it does not, these messages go nowhere.

Edge cases stay where they were. handleSignInResult still asserts the account is non-null on success and only logs in when idToken is non-null. The failure path still dismisses loadingDialog. The back handler still casts the tagged fragment to BaseFragment and returns early when it handles the press. I am not changing any of that behaviour, only the names it goes through.

A test should check that a press with ProfileEditFragment on top returns without popping the back stack. It should also check that showVerificationFragment in either activity passes the country code, not a last name, into the verification fragment's arguments. Finally, a saved profile should reach openFriendFinder on the host. Beyond that, the whole project building is the first thing to confirm. Other implementers of AuthNavigator or BaseActivity that are not visible here may need the same renames.